In the sales-rotation window, switching the quantity/amount option should reset the column masks from the selector and recompute the totals. Instead, the change handler calls a window processing by a bare number, so the figures can stay stale after the option changes. The selector should reliably rebuild the display. Unclear parameter names in the window class should also become readable.

Today the option's modification() calls super.modification() and then WDAPIVM.executeTraitement on WDContexte.getMaFenetre() with the literal 14. The comment beside it admits that the masks and totals computed in init are not touched there. Nothing in this code shows that processing 14 is init. What the user needs is for init to run again so the masks come from the selector and the totals are recomputed. So I pass WDAPIVM.TRAITEMENT_INIT instead of the magic number. That names the intent and does not depend on the numbering staying fixed. Copying the recomputation logic into the handler would duplicate init and drift over time. The weekly family-rotation window has the same handler and gets the same fix.

Running init again probably re-executes the date setup and queries, which is acceptable. But the totals must start from zero each time and not accumulate. A test should toggle the selector between QT and CA and check that the columns show quantities or amounts, with matching masks and totals, and no doubling. Separately, I rename the parameters of declarerGlobale and getIdEnteteAt. This is only about naming and does not change behaviour.